When a user opens the scan screen from home and scans a QR code that is not a recommend invite, such as a phone-number code like "tel:13800001111", the scan screen does not handle it cleanly. It should pass over such a code: stay open, keep scanning, and show neither the binding-success dialog nor the "already bound" dialog. Only real invite codes that carry a recommender id should start the binding. Scanning stray codes is common, and a non-invite code should not break the screen or trigger the invite flow.

In ScanActivity's scan callback the result string goes through Uri.parse, and then getQueryParameter("recommendId") is called on it unconditionally. A "tel:" string parses to an opaque Uri, and getQueryParameter on an opaque Uri throws UnsupportedOperationException. A hierarchical Uri without the parameter returns null instead. In the missing-parameter case the code goes on to build a BindingRecommendRequestBean with no usable id, when the scan should be ignored.

The fix belongs in the activity. I check isHierarchical() before reading the query and treat an opaque Uri as having no recommendId. Then, when recommendId is null, I resume scanning with zxingView.startSpotDelay and return before any request is built. I considered catching the exception, but the explicit check is clearer and it handles the opaque case and the missing-parameter case through the same null path. Resuming the scan, rather than closing the screen or showing an error, fits the wish that a stray code just gets passed over. The ringtone still plays before the check, which probably is fine as feedback that something was read.

The existing scanBindsRecommender test in ServicesTest should cover this. After the second invite scan shows "您已绑定过推荐人", I dismiss that dialog. Then I encode "tel:13800001111" with QRCodeWriter into a 200×200 BitMatrix, paint it into a BufferedImage, and write it to the same png the test camera feeds from. Next I open the scan screen again and idle past the delay. The test should then assert three things: the new ScanActivity is not finishing, the success dialog is not showing, and the "already bound" dialog is not showing. This needs new imports for BarcodeFormat, BitMatrix and QRCodeWriter, and the test's doc comment should be extended to say so.